On a fresh install the splash screen does not handle missing location permission well. It should ask for fine and coarse location without crashing, and once the user grants them it should carry on to the subjects screen. There is a second problem with the splash screen's check after two seconds, which restarts the location flow. When a location fix arrives after that check has fired, the subjects screen must still open exactly once, not twice. Both paths are what a new user hits first, so they need to work and to be covered by tests.

Until now `hasPermission` in the location service always answered `just(true)`. The splash flow therefore never took the path where location is missing, and its tests never did either. With that method now reading the real fine-location permission, a fresh install goes down a path that has hardly been exercised. That path needs a test that denies both location permissions and checks that the splash requests them together without falling over. The test then grants them, feeds the result through `onRequestPermissionsResult` and pauses and resumes the screen the way the system dialog would. After a fix arrives, the splash should finish and start `SubjectsActivity`.

The second risk is timing. The splash has a check after two seconds that restarts the location flow, and that restart starts the location service again. If a fix comes only after this restart, the earlier and the restarted subscription could both react, and the subjects screen could be launched twice. Whatever splash code needs adjusting for that probably lives alongside this change and still needs a look. Here I want a test that reproduces the ordering reliably.

Sleeping on real time would be slow and flaky. Instead I swap the computation scheduler for a `TestScheduler` through `RxJavaHooks` and advance it one second per loop inside `waitFor`. On each pass I drain the started services, and I stop once two starts show the check has fired and restarted the flow. Then I deliver the fix, wait for the splash to finish and call `settle` so any late work is drained. Finally I collect every started activity and assert the list is exactly one `SubjectsActivity`. Asserting on the full list, not just the next activity, is what catches a duplicate launch. The hook is global, so `RxJavaHooks.reset()` has to go in `@After`; otherwise later tests would run on a frozen clock.

Edge cases worth keeping in mind: the permission request must list fine and coarse in that order, since the test compares the arrays. The main looper now advances its clock in small steps inside `waitFor`, which is independent of the Rx test clock, so both clocks move where needed.